The test suite still carries internal tracking codes such as J7–J14 in its class Javadoc and test method names. In TimeStopTest these include j12VStops…, j12Requests…, j13TheClient… and j14WorldLogic…, plus header comments like "J12 on the server". These labels mean nothing to anyone reading the tests or a failure report, and they will go stale. Test names and descriptions should say only what behaviour they check, so reports read plainly and nobody needs to know the old numbering.

Right now TimeStopTest's Javadoc names its scope as "J12 on the server, J13 on the client, J14 world logic". Four test methods begin with those codes: j12VStopsEveryoneElse…, j12RequestsAreRefused…, j13TheClientDrawsTheOverlay… and j14WorldLogicFreeze…. ArmourEnchantmentsTest opens with "J7-J11:" in the same way. The codes come from an internal checklist. The rest of each name already describes the behaviour, so the prefixes add noise and nothing else.

I want to drop the codes and keep the descriptions. For the first method, removing "j12" would leave "VStops…", which reads badly. The test is about pressing V, so I'll rename it keyVStopsEveryoneElse…. The others become requestsAreRefused…, theClientDrawsTheOverlay… and worldLogicFreeze…, with the first letter lowercased to follow Java method naming. The Javadoc becomes "on the server, on the client, in world logic, and the rules they rest on", and ArmourEnchantmentsTest just loses its "J7-J11:" prefix. I'm renaming and rewording, not restructuring or merging tests, because the test bodies are fine. Only the labels are the problem.

Test methods are found by JUnit through @Test, so renaming them changes nothing in which tests run or how. Nothing in these files should call these methods by name. Still, I should grep the other test classes for leftover J-codes, since the same pattern probably appears elsewhere, for example wherever SleepyTest is described. I should also check that no build script or docs refer to the old method names. No new assertions are needed. The check is that the suite compiles and the same tests still run and pass under their clearer names.